The inner listener classes in NavigationActivity, the Appodeal interstitial callbacks and the device-discovery callbacks, reach every activity member through an explicit outer-class qualifier such as NavigationActivity.this.analytics or NavigationActivity.this.saveRecentDevice(...). onDeviceReady also stores the activity in a throwaway local just to call handleIntent. The result is noisy and hard to read. Please simplify these callbacks to plain member access so the intent of each handler is visible at a glance. Behaviour, including the call order in onDeviceReady that existing comments depend on, must stay exactly as it is.

Right now the interstitial callback class and the device listener inside NavigationActivity qualify every outer member with NavigationActivity.this. Analytics logging passes NavigationActivity.this.analytics. onDeviceReady calls showDeviceSelectionIfNew, saveRecentDevice, dismissDevicePicker, updateConnectionState, bindPowerButton, initRateDialog and updateSpecialOffer through that qualifier. It then assigns NavigationActivity.this to a local named navigationActivity only to call navigationActivity.handleIntent(navigationActivity.getIntent()). onDeviceDisconnected, onDeviceListChanged and onPairingRequired use the same pattern for showConnectionError, setConnectionState, getSupportFragmentManager, getPrefs, deviceManager and showPairingPrompt.

None of this qualification is needed. These are inner (non-static) classes, since they can already reach NavigationActivity.this, so unqualified names resolve to the enclosing instance. The exception is a name that the inner class or its supertypes also declare. That is the one real risk, and I have to check it for each identifier before I drop the prefix. The interstitial callbacks assign adShowing unqualified already, so that field clearly resolves outward. For analytics, deviceManager, getPrefs, getIntent, getSupportFragmentManager and the activity's private helpers, I'll confirm that the listener interfaces and the interstitial callback type declare no member with the same name. Interfaces cannot hold instance fields, but a default method named the same as one of these helpers would change what an unqualified call resolves to. If any clash shows up, I keep the qualifier on that one call and nowhere else.

The local navigationActivity in onDeviceReady has no purpose beyond shortening the handleIntent call, so I can remove it. A plain handleIntent(getIntent()) reads the intent from the same activity instance.

Ordering is the part I must not disturb. The comments in onDeviceReady say why. showDeviceSelectionIfNew has to run before saveRecentDevice, because saveRecentDevice overwrites RECENT_DEVICE_ID and the check would then always see a match. handleIntent has to run last, so that a deep link that arrived before the device was ready is launched once getCurrentDevice is set. I will keep the sequence exactly as it stands. The same goes for the early returns in onDeviceListChanged: the null check on the DiscoverFragment found by DiscoverFragment.TAG, the return when removed is true, and the return when the device id does not case-insensitively match the stored recent id or that id is empty. Only the receiver expressions change. The conditions do not.

Other files should not need any change. This is purely a readability cleanup inside one class, and the callbacks keep their signatures.

For verification, the build compiling cleanly is the main signal that each name still resolves. I would add or rerun tests around onDeviceReady that pin down three things. A new device still triggers the store page before the recent id is saved. A pending deep-link intent is still handled after connection. In onDeviceListChanged, an added device whose id matches RECENT_DEVICE_ID still reconnects through deviceManager, while a removed device or an empty stored id does not. A quick check that the interstitial callbacks still pass the activity's analytics instance to AnalyticsEvents and still toggle adShowing would cover the rest.